The class `i` holds four untyped fields named `c`, `d_3`, `e` and `f`. Those names say nothing about their role, and `d_3` looks like a leftover from a name clash. The class serves two unrelated callbacks, a debugger list click and a native ad load, so a reader has to work out field order from the casts. The fields should get neutral, order-describing names so the two callback bodies are easier to read and check against the constructor call sites. There is also an unused local in the ad-load path that should go. Behaviour must not change.

Right now `onClick` casts the four fields to an `a`, an `sdk.o`, and two debugger model types, then passes them to `a.b`. `onNativeAdLoaded` casts the same fields to `AdManager`, `NativeAdLayoutBinding`, `AdBinding` and `NativeAdBodyLayoutBinding`. The only thing tying each field to its role is its position in the constructor. The names `c`, `d_3`, `e`, `f` hide that, and the odd `d_3` suggests something rather than describing anything. `onNativeAdLoaded` also assigns `AdManager.Companion` to `adManager`. If nothing further down the method reads it, it is dead.

I'm going with `first`, `second`, `third` and `fourth` and not role-specific names. Each field means something different depending on which callback runs, so a name like `owner` or `adBinding` would be wrong on the debugger path. Positional names are honest about what the class actually guarantees. Splitting the class into two typed listeners would be cleaner, but every construction site would have to change, and that is a bigger job than a rename. Before dropping the `adManager` local I need to confirm it isn't referenced later in `onNativeAdLoaded`.

The fields are `@JvmField`, so their JVM field names change too. I need to search the project for any access by the old names, from Kotlin, from Java, or by reflection, and update every one. The constructor parameter order stays the same, so positional call sites keep working. Named-argument call sites would break, and I should check for them. A test should build an instance with the ad-load argument types and confirm `onNativeAdLoaded` still reaches the owner and the bindings. It should also build one with debugger types and confirm `onClick` forwards them to `a.b` in the same order.